NetRecoverProviderImpl's calls are now made through its `INSTANCE` member and no longer directly on the class. CruiserDetector still calls `addListener`, `isMobile` and `isWifi` the old way. It has to be updated so it builds and keeps working: it should still register for network-recovery callbacks and still pick the mobile or wifi probe.

CruiserDetector currently calls NetRecoverProviderImpl in three places. In `init` it calls `addListener` with a RecoverCallback. When scheduling probes it calls `isMobile()`, and then `isWifi()` in the else branch. All three are written as direct calls on the class name. NetworkChangeDetector is moving its `addListener` call to `NetRecoverProviderImpl.INSTANCE`. So access to the provider now goes through `INSTANCE`, probably because it is now declared as a class that exposes a static instance rather than a Kotlin object. The old call sites here would stop compiling.

The smallest fix is to route each of the three calls through `INSTANCE` and leave the logic untouched. The `== true` checks keep treating a null as false. Mobile still wins over wifi. A zero or negative `mobileInterval` or `wifiInterval` still schedules no probe for that network. I could cache the instance in a field, but that adds state for no gain and differs from how NetworkChangeDetector is written. Any other callers of NetRecoverProviderImpl in the project still need a look. A test should check that the listener is registered, and that only the matching probe is scheduled for mobile, wifi and null states.